The DAO overrides for survey stations, and for the other greenDAO-backed entities, name their entity parameter `object` or `o`. Each method then immediately re-casts that parameter to the type it already has, or casts it inline, before touching any field. These casts do nothing, because the generic signature already fixes the type. They clutter every override and make a reader wonder whether some other type can arrive. I want these overrides to take the entity under a plain, meaningful name and use it directly, with behaviour, bind positions and null handling exactly as they are today.

Today `SurveyStationDao` overrides `bindValues` twice (once for `SQLiteStatement`, once for `DatabaseStatement`), plus `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`. Each one takes a `SurveyStation object` and then does `SurveyStation entity = (SurveyStation) object`, or casts inline as in `((SurveyStation) object).id`. The parameter is already declared as `SurveyStation`, so every cast converts a value to the type it already has. The class extends `AbstractDao<SurveyStation, ...>`, which means nothing else can reach these methods through the type system.

The fix is to rename the parameter to `entity` and delete the local copy, so the method bodies keep using `entity` exactly as they do now. I could instead keep `object` and just drop the cast, but then every field access would need rewriting. Naming the parameter `entity` keeps the bodies untouched, which makes the change easy to check by eye. It also matches the comments, which already talk about "the entity". For `updateKeyAfterInsert` and `hasKey` the inline cast becomes a plain `entity.id`.

The edge cases concern nulls, and behaviour there has to stay the same. `getKey` still checks `entity != null` and returns null for a null entity. `hasKey` still dereferences straight away and throws NullPointerException on null; casting null never threw, so dropping the cast doesn't change when that happens. `updateKeyAfterInsert` still overwrites any existing id with `rowId` and returns it boxed. `readEntity` still reads fixed column indices from 0 and ignores `offset` for those reads. That looks questionable, but it isn't part of this change and I won't alter it here. Both `bindValues` overloads keep calling `clearBindings` first and keep skipping null fields, so the two overloads still write identical rows.

The same pattern appears in `RouteDao`, `ReposDao`, `GroupDao`, `UsersDao` and probably other DAOs, so I'll apply the same rename and cast removal across all of them for consistency. Where an existing `@SuppressWarnings("NullableProblems")` annotation sits on a method, I'll leave it in place. Some comments refer to `b(Object)` or `a(Object)`. Those names are unclear, but they sit outside the edited lines and I'll leave them as they are.

No runtime behaviour should change, so tests should pin down the current behaviour. Binding an entity with null fields into a reused statement should leave those positions NULL. `readEntity` should overwrite every field, clearing any field whose column is NULL. `updateKeyAfterInsert` should set and return the row id. `getKey(null)` should return null, while `hasKey(null)` should throw. An id of 0 should still count as a key for `hasKey`. A full compile across every touched DAO also confirms that each signature still matches its override.